The league screen and its neighbours encode the league state machine as bare integers: modeTable values 0, 1, 2 and 3, and the dialog type 5 for the season rollover. The virtual screen width 440 and height 782 and the team counts per division are hard-coded in many screens too. Anyone reading play(), back() or the constructor has to keep the meaning of each number in their head, and the comments repeat that mapping by hand. I want these values named in one shared place and used throughout. Behaviour and the stored preference values must stay exactly as they are.

LeagueScreen drives its flow through modeTable. The constructor applies stored results when it is 2 and calls triTeams() when it is 0 or 3. loadData() chooses which tournaments to build with a switch that groups 0 with 3 and 1 with 2. play() moves the state from 0 to 1, from 1 to 2, from 2 back to 0, and from 0 to 3 once the season closes. back() turns 1 into 0 and lowers matchWeek. Separately, smallDialogType 5 makes action() bank coinsEarned and reset the tables, and it makes saveData() clear the finished flags. None of these numbers has a name. The comments are the only record of what they mean, and they already have to say "mode 1" or "type 5" to explain the branches.

I plan to name these values once, in a constants holder that every screen can import. The other screens are to import physics.GameConstants for V_WIDTH, V_HEIGHT and the team counts in this same pass, so the league modes belong in that same holder: TABLE_RANKING for 0, TABLE_FIXTURES for 1, TABLE_FIXTURES_RESULTS for 2, TABLE_END_SEASON for 3, and NEXT_SEASON for the dialog type 5. An enum would be tidier, but modeTable is persisted with getInteger/putInteger under "modeTable" + league. It is also passed as an int into ButtonBarDialog and read back in GameSetupScreen. An enum would mean conversions at each of those boundaries and would risk changing the stored format. Plain int constants keep existing saves readable. To be usable as case labels they must be compile-time constants, that is, static final int fields with literal initialisers. I need to confirm GameConstants declares them that way, or the switch statements will not compile.

The values themselves must not move. TABLE_RANKING has to be 0, because that is probably what getInteger returns for a fresh league, and the other numbers are already on disk in existing saves. NEXT_SEASON as 5 is a smallDialogType value rather than a modeTable value. It sits in the same holder under its own name, so it should not be mistaken for a fifth table mode. The value 4 is never used here, and I should check before anything else picks it.

While I am in this file I replace the 440 width of infoTable with V_WIDTH. I also rename liguila1 to liguila, since there is no second instance and the suffix suggests one. The Concacaf CL and Leagues Cup conditions that test modeTable == 0 keep that exact meaning; they now read against TABLE_RANKING. The interstitial check that tests for mode 2 after play() likewise keeps its meaning. I also rewrite the comments so they use the new names instead of the numbers, which removes the duplicated mapping.

The same pass covers the neighbouring screens. LeagueSetupScreen, MainMenuScreen, GameSetupScreen, SplashScreen and LoadingScreen use V_WIDTH and V_HEIGHT instead of 440 and 782. LeagueSetupScreen uses the MLS and Mexican division team counts. Small clarity fixes ride along: splitting the mixed teamsCup declaration into its own line, and renaming the splash screen's iterator to transitionCount. ButtonBarDialog, which receives modeTable, probably switches on the same numbers and should be converted as well. Any other reader of "modeTable" in the preferences needs a look too.

Since behaviour must not change, a test should pin down the numeric values of the constants: 0, 1, 2 and 3 for the modes, 5 for NEXT_SEASON, and 440 by 782 for the world size. It should also walk play() through one cycle from a fresh save, checking the modeTable saved after each step: TABLE_RANKING to TABLE_FIXTURES, then TABLE_FIXTURES_RESULTS, then back to TABLE_RANKING. One more case should check that back() from TABLE_FIXTURES restores TABLE_RANKING and lowers matchWeek by one.